The ringtones delete/update adapter still extends a base class from an unclear in-house package instead of Room's standard shared statement class. The DAO statement classes should all sit on Room's own shared statement base, with its usual method names, so they fit together and are easier to maintain.

Right now RingtoneDeleteUpdateAdapter extends dispatch.SharedStatement. It holds a kind field: 0 selects the delete, and any other value selects the full-row update. Its sibling adapters for fake calls, avatars, wallpapers, button calls and themes are all moving onto androidx.room.SharedSQLiteStatement. The call sites are also moving to acquire() and release() in place of a() and c(). If this class keeps the old base, it is the odd one out. Wherever it is used like the others, it probably no longer matches what callers expect. So the fix is to change the import and the superclass.

I don't add a wrapper or adapter over the old base, because every sibling moves straight onto Room's type. The constructor body and the query-producing override are not in view. So I still need to check that the constructor's super call accepts a ContactsDatabase, and that the override is named createQuery() with an access level SharedSQLiteStatement allows. ButtonCallWriter needed a rename from b() to createQuery(), so this file may need the same. A test should check that kind 0 returns the ringtones delete SQL and that other kinds return the update SQL.